In NicePlayerViewV3, first-frame logging is effectively never sent, because the documented "send only while -1" sentinel is never the starting value. Separately, the info listener can crash if an info callback arrives while no data source URI is set. Both need fixing so logging works reliably without crashing the player.

The comment on `firstFrameTime` says the first-frame log is sent only while the field is -1, and setting it stops repeats. But the field is declared without an initializer, so it starts at 0. The check therefore probably never passes, and the first frame is never logged. The fix is to initialize it to -1 at declaration so the documented contract holds. Any reset path that clears it for a new source should also use -1, not 0, and still needs a look.

In the info listener, `isInfoLogNeeded` calls `dataSourceUri.toString()` unguarded. If an info callback for a non-.m3u8, non-live source arrives while `dataSourceUri` is null, for example after a reset or before a source is set, it throws. I'll add a null check before the `TextUtils.equals` comparison. That check is cheap, and a null URI means there is nothing to log anyway. Tests should confirm two things: the first-frame log fires exactly once for a new source, and a buffering info event with a null URI produces no crash and no log.